The alarm settings screen still casts entries of the default sound table to String, even though the table probably already holds Strings. These casts are noise and raise compiler warnings. Remove them so the code reads cleanly, without changing which default tone is chosen or its name.

Two places in FragAlarmSetting read LightAlarmUtils.DeviceSound[7] and force it to String. The first is where saveAlarm builds a default ToneDTO with id "7" and source "default". The second is where the chooser seeds selectedTrackName when currentQueue is null. DeviceSound is probably typed with String elements, which would make these casts unneeded. The same kind of cleanup happens at AuthKey.authMap in FragOtherNetwork, where the nullable cast goes.

I am removing the casts rather than adding checks or a typed helper. The element type should carry the guarantee, so nothing else is needed. I still need to confirm that DeviceSound's declared type gives a String at index 7 that tone.setName and the var declaration accept. If it is a map lookup, the result may be nullable and the var's inferred type would change. A test should check that a new alarm and the chooser's fallback still both get the name at DeviceSound[7], with id "7".